Saving a customer through the repository should store the row properly. New customers should start at version 1 and carry a cursor from the "customers" sequence, then be queued for cloud sync. Today saveCustomer upserts the entity through the cursor sequence service and never sets a version or cursor.

Right now saveCustomer wraps its work in runCatching. It marks the entity as modified, calls cursorSequenceService.upsert on it, and then calls addToOutbox. Nothing in that path draws a cursor or sets a version for a new row. The top-level saveCustomerContinuation already does that: it copies the entity with version 1, inserts it, takes a cursor from incrementSequence("customers"), and writes the row again through syncUser. It cannot work as it stands, though. It reaches into repo.customerDao and repo.cursorSequenceService, which are private. Its insert call probably does not match what UserRemoteSource offers. The DAO operations I want are the execute, findUser and syncUser extensions in app.sync, so I import those and write the first insert through execute.

I would rather have saveCustomer delegate to the continuation than duplicate the logic in the class. That means customerDao, cursorSequenceService and addToOutbox become internal. The continuation probably calls addToOutbox too, and that still needs a check. I also need to confirm that the continuation returns exceptions from conversion or the writes as a failed Result, since the old runCatching did that. The other repositories are moving their database handle to lock, and this class follows that pattern. Tests should pin down that a new customer ends up at version 1 with the drawn cursor, that a thrown exception gives a failed Result, and that an outbox failure still returns success.